The delete confirmation cannot take the records it is meant to delete. A custom résumé section ("simples" or "completa") should offer delete-with-confirmation like the other records. Today the delete listener only accepts an item type that sections, résumés and cover letters are not.

Right now DeleteClickListener stores its item as f4.b_2, and its constructor takes that type too. What f4.b_2 is remains unclear. The entities the listener deals with (Secao, Curriculo, CoverLetter) probably inherit from persistence.Record, which reaches Sugar ORM's SugarRecord through records.StoredRecord. So a new section-icon click listener cannot pass its Secao straight in, even though kind 0 is supposed to delete the section and remove its row.

I'll type both the field and the constructor parameter as SugarRecord. It is the broadest common base of all three record kinds and the one that carries the ORM operations. Typing it as persistence.Record or StoredRecord would tie the listener to one naming layer for no gain. Casting at each call site would spread the problem around.

The kind branches inside the listener probably downcast item to a concrete entity, and those casts still need a look. Existing callers that pass an f4.b_2 also need checking so they still compile. A test should show that kind 0 with a Secao deletes it and drops the adapter row at that position.